In EditBuildingInfoActivity, some local variable names hide what they hold. The loop that copies building members into the editable list calls each member `obj`. The duplicate-user check in the result handler keeps its answer in a flag called `canReturn`, which says nothing about a user already being in the list. Rename these so the code reads plainly. Behaviour must stay exactly the same.

Right now the setup code walks `buildingDetail.getMembersList()` with a loop variable named `obj`. For each one it builds a `SelectedUserModel` from the member's user id and name, with an empty third field. In the result handler for request code 12, the code loops over `selectedUsers` and compares each id to the returned `UserData` id ignoring case. On a match it sets `canReturn` and breaks. If the flag is set, it shows the "user already selected" toast; otherwise it adds the user. The logic is fine. The name `canReturn` suggests leaving early, when the flag really means the user is already in the list, and `obj` says nothing about the element type.

I will rename `obj` to `member` and `canReturn` to `alreadySelected`, and keep every statement and comment otherwise as it is. I am not swapping the loop for a stream or a helper method, because that goes beyond a naming cleanup and could change subtle details such as the case-insensitive comparison. Both names are local, so nothing outside these methods needs to change. The same kind of renaming is happening in sibling activities, such as `damageType` in DamageTypesActivity. A test can check that an id differing only in case still triggers the toast and does not grow `selectedUsers`, and that a new id is added once.